The part of the activity's creation code that sets up the layout variant is wrapped in an extra pair of braces that serves no purpose. It adds a level of indentation and makes a reader wonder whether some variable is being scoped on purpose. I'd like this section flattened so the phone/tablet branching sits at the method's normal indentation, while the activity behaves exactly as before on both phones and tablets. The goal is easier reading and review of this setup code. Nothing a user sees should change.

After the comment about inflating the layout variant, the creation code opens a bare brace block. Inside it, an if/else on AppManager.isTablet() does the real work. On a phone, the code looks up the BadgesFragment and EPlusFragment by tag. It creates and replaces only the ones that are missing, in one shared transaction, and attaches a BadgesLifecycleListener to the badges fragment whether it was found or newly made. It then commits and runs executePendingTransactions right away. On a tablet, the code finds the detail fragment by id, looks up the two ListViews, and calls AuthManager.checkAuth to request badges at once. After the if/else, still inside the brace block, come setCartText(0) and hideRollup().

The block exists for no reason I can see. Every local it might be limiting is already declared inside one of the branches. The FragmentTransaction variable, for example, lives only in the phone branch, so the extra braces narrow nothing. They only push everything one level deeper and suggest a scoping intent that isn't there. Removing them is purely a readability fix.

I'll keep the structure and order exactly as they are. I'm not folding the two trailing calls into each branch or reworking the branches. That would duplicate setCartText(0) and hideRollup() and make it easier for the two paths to drift apart later. The if/else moves out by one level, and the comments come along unchanged. The two trailing calls stay after the if/else, so both branches still reach them in the same order as before.

The one thing to check is that no name inside the block now clashes with a local declared later in the method at the outer level. Since the only declaration near the block's top level is inside a branch, lifting the braces shouldn't expose anything new. I'll still confirm it compiles cleanly. I'll also check that the opening and closing braces are matched correctly. The method's own closing brace has to follow hideRollup() directly, with no leftover brace from the old block.

Since behavior is meant to stay identical, a test should pin down the observable outcome of creation on both paths. On a phone it should check that the two fragments end up under their tags, that a fragment already present is reused rather than replaced, and that the lifecycle listener is set. On a tablet it should check that checkAuth fires for GET_EPLUS_BADGES. On both paths it should check that the cart text is initialised to zero and the rollup is hidden afterwards.